The size-formatting code in the downloading list adapter has a redundant local variable. In two places it copies `fileSize` into `result1` and then formats that copy. Remove this noise so the code reads plainly, with the "downloaded / total" text unchanged.

In both places where the adapter builds the size label, it computes `fileSize`, then `progressSize1` and `result` for the downloaded part. It then assigns `double result1 = fileSize;` only to pass `result1` to `formatBytes`. The copy adds nothing, since it is the same double value and is never changed. It also makes a reader wonder whether `result1` was meant to hold some other conversion. I'll pass `fileSize` straight to `formatBytes` in both spots and drop `result1`. I'm not pulling the duplicated size computation into a shared helper. That would be a larger restructuring than this cleanup needs.

The label output must not change. `resultSize2` still comes from the same value, and the `String.format("%s %S %s", ...)` call is untouched. A check that the text for a given size and progress stays the same is enough. Alongside this, the listener's unused `DownLoadBean` creation goes away as similar dead code.